The importer label tests build their ComposeView directly on the application context and never attach it to a window. So the status line and category chip content is never composed or shown the way the app's screen shows it, and the tests can pass without the labels actually appearing. The tests should put their content on screen the way the real app does, inside a started activity, so that a passing test means the labels really compose and update on the next frame.

Today `show` creates a ComposeView from `RuntimeEnvironment.getApplication()` and sets its content through a raw cast of the content to `Function2`, invoking it with a forced `changed` of 0. The view never gets a parent window, lifecycle owner or recomposer tied to a running activity. A detached ComposeView like that probably never composes at all, so the assertions that follow look at a view that has rendered nothing. The remembered-state test repeats the same detached setup inline, so it has the same weakness, and advancing the looper cannot drive a frame there.

I want `show` to build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, which starts and resumes it and supplies the lifecycle and saved-state owners Compose needs. The ComposeView is then created on that activity, given the content, and installed with `setContentView`. Returning `ComposeView.find(activity)` rather than the local reference makes the helper hand back whatever the activity actually shows. I also type the parameter as `Function2<? super Composer, ? super Integer, Unit>` and pass it straight to `setContent`, dropping the unchecked cast and the wrapper that overwrote `changed`. The remembered-state test then calls `show` too, so both tests share one path. `ComposeView.find` is a helper that lives elsewhere and needs a look to be sure it returns the view set as the content view.

The tests must pin down two things. The status line shows either the message or the spinner. After the remembered state flips and the main looper is idled with `shadowOf(Looper...)`, the next frame reflects the new value. Any other callers of the old `show(Object)` signature need their lambdas to fit the new type.